When a smart menu item is stored without a type, it still shows up among the menu items and in the drawer. It has no screen it can open, so it should not be listed at all. Only items that can actually be shown should appear.

Right now SmartMenuItem.getMenuItems() probably hands back every stored entry as it is. An entry like "Akce", which was saved without a type, then reaches the drawer built by DrawerMenuActivity as a row the user can tap. Nothing can decide which screen that row belongs to. I want to drop such entries where the list is built, inside getMenuItems. The other place would be the drawer's own loop over the items. Filtering at the source is better because every menu layout that calls getMenuItems then gets the same cleaned list, and none of them has to repeat the check. I still need to look at whether an empty type string should count as missing, like a null one does.

In drawerListsStoredItemsAndShowsChosenScreen I will assert that the titles from getMenuItems() no longer include "Akce". The rest of that test collects the drawer's entries into shown, probably to match them against items, so it should also keep the hidden entry out of the drawer.